Transition handling can crash with a NullPointerException in two cases. One is when a percentage-based value is resolved while the component's host view is null. The other is when animation fractions are requested before any transition has been set up. Both should fail gracefully instead of throwing.

In the branch that converts a percentage into pixels, the final else calls this.component.getHostView().getMeasuredHeight() unconditionally. If the host view has already been released, or has not been created yet, that call throws. The earlier branch seems to guard its own case before it uses the view. I am making the fallback an explicit else-if on getHostView() != null and returning 0.0f otherwise. A zero value is a neutral result, and it matches how a missing base would probably be treated elsewhere. That is better than inventing a size.

getAnimationFractions dereferences transitionDirector immediately, and the director is probably only created once a transition starts. Returning the empty HashMap when it is null lets callers iterate without special-casing. Tests should cover two things: a percentage computation with a null host view yields 0.0f, and getAnimationFractions on a fresh helper returns an empty map. Whether callers handle a 0.0f base well still needs a look.